The premium-calendar getters on ValueRecord are each crammed onto a single line, unlike the usual multi-line method layout. They should be laid out in the standard brace-and-body form so the class reads and formats consistently, with every getter returning exactly the same field as before.

Right now ValueRecord maps its numbered fields to premium-calendar names through nine one-line getters. For example, getPolicyNumber returns value1, getDueDate returns value6, and getLastPaidPremium returns value9. The comment above them says PremiumCalendarReceiver fills those fields. The problem is only layout: compressed one-liners are harder to scan and diff, and a formatter keeps fighting them. The same cleanup is happening to the one-line accessors in FormData and FragmentCreatePlan, so I want this class to match.

I am only changing the layout. I could rename value1 through value9 to meaningful names, but that would ripple into whatever fills them and is a separate decision. So each getter keeps its name, its public String signature and the exact field it returns, and the comment above them and the closing class brace stay as they are. It is easy to slip and pair a getter with the wrong field while expanding them, so I will check each pairing. A small test that sets value1 through value9 and asserts each named getter returns its matching field would pin down that nothing moved.